The fragments in the app still cast every result of findViewById to the view type they expect, for example (TextView), (ImageView), (TableLayout) and (ProgressBar) in the Panchang screen's helpers and table-building code. Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings throughout. The aim is to clean up the view lookups in the Panchang fragment and the related fragments so the warnings go away, with no change to behaviour.

In PanchangFragment, each small accessor does an explicit cast on view.findViewById(...) before returning it. This holds for getRelativeLayoutMonthName, getTextViewMonthName, getImageViewBackArrow, getImageViewNextArrow and getProgressBarOnTable. The local TableLayout lookups in initTableLayout and makePanchang do the same. The same pattern repeats in LaxmiPujanVidhiFragment, EkadashiFragment, RahukalFragment and DharmikMahitiFragment, including the ViewHolder getters and the AdView lookup. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the return type or the assignment target. The cast adds nothing and only produces warnings.

The fix is to delete the cast and leave each call otherwise untouched. Java infers T from the declared return type of each getter, or from the variable type in the assignments, so every call site still gets the same static type. At runtime the erased generic method still inserts a checkcast at the use site. A layout ID that points at a view of the wrong type therefore still fails with a ClassCastException, just as before. A missing ID still returns null. I don't want to change these methods further, for example by inlining the getters or caching the views, because that would turn a mechanical cleanup into a behavioural review.

The one thing I need to confirm is that the project's compileSdk and the support/AndroidX Fragment and View APIs in use expose the generic findViewById, since without it these lines won't compile. That probably already holds, but I'll check the build config. I'll sweep the other fragments in the same pass so the warnings go away consistently. No new test is really needed beyond a clean build and a quick manual check that the Panchang table, month navigation arrows and progress bar still render.